This data binding class for the room video/voice dialog still depends on three helper classes, `a50`, `d8` and `e61`, from a package named `unnamed`. It uses them for the binding component type, for loading drawables and for setting images. The names are unclear, which makes the class hard to read. It is also out of step with the other binding classes, which are moving to the standard data binding and AppCompat types. The class should build against those standard types. Its behaviour must not change: each of the two music icons swaps its drawable in right-to-left layouts.

Today the public constructor takes a nullable `a50` as the binding component. It passes that to `mapBindings`, with 5 slots, and on to the private constructor and `super`. In `executeBindings`, inside the flag check, each of `ivVideoMusicLarge` and `ivVideoMusicSmall` gets a drawable through `e61.a(view, drawable)`. The drawable comes from `d8.b(context, resId)`, and `Utils.isRtl()` picks between `icon_dialog_room_video_music_small` and `icon_dialog_room_video_music_large`. In RTL the large view shows the small icon and the small view shows the large one. The helper names don't say what they do. From how they are used, `a50` is probably the binding component, `d8.b` probably resolves a drawable resource, and `e61.a` probably sets an ImageView's drawable.

I'll make three swaps. `DataBindingComponent` replaces `a50` in both constructors. `AppCompatResources.getDrawable` replaces `d8.b`. `ImageViewBindingAdapter.setImageDrawable` replaces `e61.a`. This matches what the sibling binding classes are getting, so the generated-style code stays uniform across the project.

There are simpler options. I could call `ImageView.setImageDrawable` directly, or load the drawable with `ContextCompat`. Keeping the adapter call mirrors the other classes. `AppCompatResources` also handles vector and tinted resources on older API levels, which is probably what the old loader was doing. The RTL ternaries, the resource IDs, the slot count and the casts of `bindings[3]` and `bindings[2]` all stay as they are. Only the called types change, not the logic.

Outside this file, the base class `DialogRoomVideoVoiceBinding` must accept a `DataBindingComponent` in its constructor, and whatever mapper or `inflate`/`bind` helpers construct this Impl must pass the same type. Those still need a look, because a leftover `a50` reference anywhere would break compilation. Once nothing in the project imports the `unnamed` helpers any more, they can probably go, but I'll check for other users first.

A test should inflate the dialog binding under both layout directions and pin down the drawables. In LTR, `ivVideoMusicLarge` should show the large icon and `ivVideoMusicSmall` the small one. In RTL they should be swapped. The test should also confirm that a null binding component is accepted by the public constructor.